Several local names in the finish-account screen say something other than what the variables hold. A field of type Tracker is named sessionManager. The ActivityWrapper passed to the web view client is named listener. The result of a notification-permission request is called cameraAccepted. Anyone reading or changing this screen is misled about what each object is and does. The names should describe their real roles, and behaviour must stay exactly the same. The same cleanup is going on in related classes.

In FinishAccountActivity, onCreate builds a Tracker and stores it in a public field called sessionManager. That field is then handed to WebPageController. An ActivityWrapper is created under the name listener and passed to AlphaWebViewClient. In the permission result handler for request code 6053, the first grant result is stored in cameraAccepted. When it is false, the code shows a toast saying the user will not receive important notifications, so the permission has nothing to do with the camera. None of these names matches its object, which makes the screen harder to follow. The other classes I'm touching have the same problem, for example the Tracker local in AlarmReceiver and EmailAccountHelper's field in MainActivity.

I'll rename the field to tracker, the wrapper to activityHolder, and the boolean to granted. The wrapper isn't a listener, and "holder" says that it just carries the activity. The boolean is generic because the handler only cares whether the single requested permission was granted. The local variables are scoped to their methods, so renaming them has no effect outside. The field is public, though. Before renaming it I need to search the project for any other class that reads FinishAccountActivity.sessionManager and update those references. If I don't, the build will fail.

This is purely a naming change. Constructor arguments, the permission check against PERMISSION_GRANTED, and the toast text all stay the same. No new test is needed. A clean build plus a quick manual check of the web view loading and the permission-denied toast should be enough to confirm nothing moved.